The pay store view model's cart, QR code and credit card helpers write repository results into their LiveData through unchecked casts to an untyped mutable holder. A mismatched result type slips through unnoticed. These writes should be type-checked by the compiler, without suppressed warnings.

On success, runUpdateCartItem casts cartItems to MutableLiveData<Any?> under a suppressed UNCHECKED_CAST warning and posts response.value. runAddCartItem, runDeleteCartItem, runLoadQRCode and runAddCard do the same for cartItems, qrCode and creditCards. The comment in runAddCartItem admits the risk: nothing checks that the repository's success value matches what observers expect. cartLastUpdatedItems and the network status holders are posted directly, so those are already mutable. The casted ones are probably typed as read-only LiveData in PayStoreViewModel.

I'd rather declare cartItems, qrCode and creditCards in the view model as MutableLiveData of the repository's result types than keep the casts or wrap them in a generic helper. Then postValue compiles directly and a mismatch becomes a build error. After that, the casts, the suppressions and the androidx.lifecycle.MutableLiveData imports in each helper can go. Whether UI code should still see read-only types needs a look. Tests should check that each successful call leaves the holder equal to the repository value, and that cartLastUpdatedItems gets the product on add and update and null on delete.